The intrinsics combiner and the other layout, inset and dialog code take a local density type instead of the real Compose Density, so density from LocalDensity can't be passed straight through. These signatures need to accept Compose's Density so the codebase uses one density type.

MaxIntrinsicsUnion implements a3h. Each of its four measures (a and c take only a density; b and d also take an xc7 layout direction) returns the larger of the two wrapped a3h results. The density parameter is typed as Density2, a local type with an unclear name, while other code reads density from the composition locals. Once a3h itself moves to androidx.compose.ui.unit.Density, these overrides have to match or they no longer override anything. The fix here is just the import and the four parameter types. The Math.max logic and the calls into first and second stay the same, because they only forward density and never call methods on it.

The change has to happen together across the codebase. The a3h interface probably needs the same update, and so do AnimatedInsets, the arrangement code, ComposeDialog, and the casts after consume. Where code did call Density2 methods, the calls now go through UiJvm.roundToPx and UiJvm.toPx. A test should check that each of the four measures still returns the larger of the two child values for a real Compose Density.